This Parcelable model, CustomTestOverview, still imports its Kotlin runtime helpers under short, meaningless package names (d.g.b.g and d.g.b.k). Most of the codebase is moving to the real Kotlin runtime packages. Until this file moves too, it mixes two naming schemes. It may also stop compiling against the runtime the rest of the app uses. We want this class to use the standard kotlin.jvm.internal types for its null checks, equality checks and the creator's marker constructor, the same as the sibling files. Parceling behaviour must stay exactly as it is.

The class makes many small helper calls. k.b does the non-null parameter checks in the constructor, readStats, writeToParcel and createFromParcel. k.a asserts that the values read back from the parcel are non-null, and it also does the null-tolerant equality check in equals. OverviewCreator has a public constructor that takes a g marker, ignores it and calls this(); the CREATOR passes null to it. None of these names says what it is. The sibling files import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Two of them, RatingItemSuggestion and ReactionType, use fully qualified d.g.b.k.a/d.g.b.k.b calls and d.g.b.g markers, and they are switching to those same kotlin.jvm.internal names. So I take k to be Intrinsics and g to be DefaultConstructorMarker.

The fix is a rename and nothing more. I swap the two imports and change each k.* call site to Intrinsics.* and the marker parameter type to DefaultConstructorMarker. I keep the method names a and b as they are. The sibling code keeps them too. Renaming them to checkParameterIsNotNull or areEqual would mean checking the real runtime's API, and that is a separate decision from fixing the packages. I could add a type alias or a local wrapper instead, but the sibling files import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, so a wrapper would only add a one-off layer.

Edge cases: the CREATOR calls the OverviewCreator constructor with null. Changing the parameter type leaves that call unambiguous, as long as no other single-argument reference-type constructor exists, and that still needs a look. The equals method relies on a null-safe equality from Intrinsics.a. If the new Intrinsics.a behaves differently, for example if it is only an assertion overload, equality could break quietly. I should confirm which overloads a resolves to, the two-Object one in equals and the Object-plus-String one in readStats. The patch-hook branches stay as they are. The comments about write and read order (stats first, then the typed list via Test.CREATOR) stay true because the order does not change.

Other files change too. Many model, adapter and fragment classes swap d.g.b.*, d.Pair, d.Unit, d.g.a.Function*, d.m.StringsKt and some RxJava and RxBinding packages. The build's dependencies probably need to expose the real kotlin runtime on the classpath. I should search for any remaining d.g.b references so that the two schemes do not sit side by side.

For tests, a round trip through a Parcel should give back an object equal to the original, with the same stats and the same attemptedTests list. Passing null for stats or attemptedTests should still throw from the parameter check, and createFromParcel(null) should also throw. equals should return false when either field differs and true for two separately built instances with equal contents. That last case shows Intrinsics.a still compares values and not references.